The generated room summary model for the room list has several broken listener paths. Setting a long-click listener throws "Click listener cannot be null" whenever a real listener is passed, so long-press on a room cannot be wired up, and a null argument just clears it. Registering a visibility-changed listener silently does nothing. The hash code for the last formatted event does not use its proper hash code. These should behave like every other Epoxy generated model: long-click listeners set and cleared as given, visibility listeners stored, called, reset and compared, and hashing consistent.

Right now `itemLongClickListener` on `RoomSummaryItem_` has its null check inverted. It throws `IllegalArgumentException("Click listener cannot be null")` when the listener is not null, and otherwise always calls `super.setItemLongClickListener(null)`. So the only accepted call is one that clears the listener, and any real long-click handler crashes the controller when the model is built. The exception text itself shows the intent was the reverse, but throwing on null is not what I want either. The usual generated pattern is to allow null as a way to clear the listener and to wrap a non-null `OnModelLongClickListener` in `WrappedEpoxyModelClickListener`, so the base class gets a plain Android listener that still hands back the model and holder. I follow that pattern, which also means importing the wrapper class.

The visibility-changed path is half-built. The setter `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns, but never stores the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only calls super. I assign the argument to `onModelVisibilityChangedListener_epoxyGeneratedModel`. In the override, I call that listener when it is set, passing this, holder, the two percentages and the two visible sizes, and then call super, matching how the state-changed callback is handled. I am inferring that this field already exists on the class, because the other listener fields follow the same naming. I need to confirm that it compiles.

Once the listener is stored, the rest of the model has to treat it like its siblings. `equals` compares only whether each listener field is null, never the listener identity, so I add the same null-versus-non-null check after the state-changed one. `reset()` clears every listener field, so this one must be set to null there as well, or a reused model would keep a stale callback. I also need to look at `hashCode` to see whether the other listener fields add a null/non-null term, and add a matching one if they do, so that `equals` and `hashCode` stay consistent.

In `hashCode`, the `getLastFormattedEvent()` term reads `.hash`, unlike every neighbouring term, which calls `.hashCode()`. The return type of `getLastFormattedEvent()` is not clear from this file. I am guessing it is a CharSequence or similar that has no public `hash` field, so that line probably does not compile. Switching to `hashCode()` makes it consistent, though the equality check for that property in `equals` should be checked against it.

One edge case is clearing a long-click listener after a real one was set. Passing null must reach `setItemLongClickListener(null)` so the view stops reacting. Another is `reset()` followed by rebinding: no visibility callback should fire. Also, the listener's argument order differs from the override's (model and holder come first), so I must map the arguments carefully rather than passing them through in the same order.

Tests should check several things. Setting a non-null long-click listener must not throw, and the base class should receive a non-null wrapped listener. Setting null clears it. A visibility listener set through the builder should be called with the exact values given to the override. After `reset()` it should not be called. Two models that differ only in whether a visibility listener is set must not be equal. The hash code should stay the same for equal last-event values.